The LootableLogoutBodiesTest class reaches several times into a test player's handle with player(name).getHandle().b.shown to check which entities that player's client was shown. The chain is long, repeated across tests, and hard to read, because the field names b and shown say little on their own. I want one clear, documented way in the test class to ask "what was this player shown?", so the assertions read plainly and any future change to how that state is reached is made in one place. Test behaviour must stay exactly the same.

Today every test that checks what a client sees reads the map directly through player(name).getHandle().b.shown. Some tests read its values and compare them to a list of names such as Alice. Some check isEmpty after a player wakes. One test takes the first key as an entity id and then looks for metadata messages in the console. The chain repeats in every one of these places. The b field is unclear in meaning, so a reader has to work out each time that this is the connection's record of entities shown, keyed by id with a name as the value.

I plan to add a small private helper next to the existing player and window helpers. It takes a player name and returns that Map<Integer, String>, and its doc comment says what the map means. Returning the map itself is better than returning just the values or a boolean. Callers need .values(), .isEmpty() and .keySet() at different points, so one accessor covers every call site. Narrower helpers would multiply for little gain. Using the same name-based form as player and window keeps the class consistent.

This does not change behaviour. The helper resolves the player the same way, so a missing player fails the same as before. It returns the same live map, not a copy, and the existing List.copyOf calls still copy the values where order is compared. Every current use of the chain in this class moves to the helper. Other chains through the handle stay as they are, since they concern a different path. No new test is needed. The existing assertions, including the one that takes the first shown id for the metadata check, are the check that the refactor keeps their meaning.